The `DescriptorProvider` for order requests no longer compiles. Its enum serializer entries still refer to `Sexes`, `MissingDocuments` and `DocumentsPhotos`, but those Kotlin types have been renamed on our side to `Gender`, `DocumentType3` and `DocumentType2`. Several `serializer()` lookups also no longer resolve cleanly. I want the provider to build again and to return the same serializers for every kind index. The serial names must not change: the peer side decodes enums by the descriptor name, so any change there would break the wire format.

`DescriptorProvider.invoke()` switches on `kind` and returns a serializer for each index. Indices 3, 5, 7, 8, 9 and 11 build `EnumSerializer` directly from a fully qualified serial name plus the enum's `values()`. The others call `serializer()` on types like `Country`, `LegalForm`, `PartyRole` and `AccountStatus`. The enum classes behind 3, 5, 7 and 8 are now named `Gender`, `DocumentType3` and `DocumentType2`, so the old references fail. I swap in the new class names and keep the string names exactly as they are: "ru.wb.api.userManagement.domain.entities.Sexes", "...MissingDocuments" and "...DocumentsPhotos". The comment above index 3 explains why: enum encoding goes by that descriptor name, and the peer expects it.

For the companion-based lookups I call `serializer()` explicitly through `Companion` on `Country`, `LegalForm`, `PartyRole` and `AccountStatus`. That avoids resolving to a reified top-level `serializer<T>()` or to some other extension. I leave `OperationContext.serializer()` alone. Index 11 still uses `AccountStatus.values()` with the "UserPartnershipStatus" name, and I keep that as it is. `EnumSerializer` is an internal kotlinx.serialization class. Using it from this file only works if I suppress the visibility checks at file level with `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is to go through each enum's generated serializer, but that would produce the new class names as serial names unless every enum carries `@SerialName`, and that is exactly what must not happen.

Other files probably need matching updates: the imports here, and anything else that still refers to the old enum names. Those should be checked across the project.

A test should loop over every `kind` and assert that the returned serializer's `descriptor.serialName` equals the expected legacy string, especially for 3, 5, 7, 8, 9 and 11. It should also round-trip one value of each renamed enum, so that element names are checked and not only the type name.